In the trip application list, if a user scrolls to the end of the 待审批 tab (pulling up until "已经到底了" appears) and then switches to 已审批, the new tab does not load from its first page. It should always start from page one, so that applications such as recently rejected ones are not missing from the list.

The fragment reloads the list when the user switches tabs. It does this by setting viewModel.defaultOffset to 0, so the result replaces the list rather than being appended, and then calling initViewData. It leaves viewModel.page where the last pull-up put it. After loading more pages on 待审批, the 已审批 request probably asks for a later page, so the first rows never arrive. The fix is to set page back to 1 in the same place defaultOffset is reset. Resetting at the tab switch covers the path into a fresh load that the test takes. The paging fields the view model keeps besides these two still need a look.

For the test, I extend the existing rejected-application scenario. After 待审批 no longer lists the application, I pull up on the first SmartRefreshLayout and assert that the "已经到底了" toast appears. Then I switch to 已审批 and check that the rejected row can still be scrolled to. This needs Desk.pullUp to be package-visible rather than private.